Several call sites across the codebase wrap already correctly-typed results in explicit casts, such as the `(IProject)` cast on `Preconditions.checkNotNull(...)` in `DomainClassPostUpdateStrategy`. These casts are noise, trigger redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In the vRule loop of `DomainClassPostUpdateStrategy`, the project is obtained as `(IProject) Preconditions.checkNotNull(MFPlugin.getDefault().getFile(rootElement).getProject())`. `checkNotNull` is generic and returns its argument's own type, and `getProject()` presumably already returns `IProject`, so the cast does nothing. It probably dates from a time when the Guava signature or the calling API returned a raw or wider type. The fix is to drop the cast. I don't add a local helper or suppress the warning. The null check and its NullPointerException stay exactly as they are, and so does the comment describing that behaviour.

The same cleanup applies in the other places with redundant casts. Those include the other `checkNotNull` call sites and the `getParentDomainClass`, `getRootElement`, `getMobileExplorer().get()` and `grids.iterator().next()` calls. In each case I should check that the declared return type really matches the target, so the code still compiles without the cast. If a return type were wider, removing the cast would not compile. That makes compilation the main check. No test is needed beyond confirming that behaviour, including the NPE when there is no project, is unchanged.